On the chain control main board, which lists every store in the chain, tapping a store row is supposed to open that store's turnover (output value) analysis. Tapping a store other than the one currently signed in to does not do that: the analysis screen shows the current store's figures instead of the tapped store's. For example, it shows ¥0 when the other store has settled a ¥100 bill. The tapped store's own actual output and car intake count should appear, so that chain owners can compare their stores from one place.

The board lists stores in `list_view_2`. Each row root is `ll_root`, and it shows the store name in `company_name_text_2`. Tapping a row starts `OutputValueAnalysisAct`. The analysis screen then loads its numbers. It probably does this without knowing which store was tapped, either because the row's click does not pass the company identity in the Intent, or because the activity ignores it and falls back to the signed-in `curCompany`. That is why a second store with a real settled bill shows the current store's ¥0. I still need to look at the row click handler and at how the analysis activity builds its request before deciding which side to fix. It may be both.

I would rather carry the tapped company's id in the Intent and have the analysis request use it than switch the session's company on tap. Switching would change global state just to view a report, and the user would end up in a different store after backing out. The activity should still default to the current company when no id is passed, so other entry points keep working. Other screens reached from the same board may have the same gap and are worth checking.

The test should build a real second store through `registerNewCompanyV8_16_0`. It switches to that store and settles a ¥100 bill via `/bill/saveAndCheck` for one car, then switches back so the signed-in store has no turnover. It opens the board and waits until the adapter holds two rows and tasks are settled. It finds the row by the name "第二家车店" and walks up to `ll_root`, taps it, and launches the next started activity. It then asserts that `actualOutputView` and `intoCarNumView` read "¥100 1". That pins both the amount and the count to the tapped store, and it clearly separates the result from the current store's zero.